Bitmaps saved as BMP come out wrong: after each row is written, the source position steps back by only one row width, so the written rows do not follow the source image's rows from the bottom up. Saved BMP images should reproduce the source picture row for row.

When a row is finished (count reaches widthSize), the writer pads the row with lineSize zero bytes. It then sets srcCount back by a single row width: pInfo.MBbm.biWidth in one path and widthSize in the other. Since reading the row has just moved srcCount one width forward, that step does not reach the start of the row above as intended. Going back two widths fixes this for every row but the first. The first row is read one position further on, so when i is still below the width, one fewer is needed. I apply the same correction in both paths rather than changing how srcCount starts, so the reading inside each row stays as it is.

A test should build a small image whose rows hold distinct values and check every written row in order. It should include a width that is not a multiple of 4, so padding is involved, and exercise both paths.